The teacher "viewed course comments" record in the course comment fragment fires on every visibility change, including when the page is hidden. It can also fire before the fragment is created, with no course id. It should fire only when the comments page becomes visible, and always carry the correct course id.

In setUserVisibleHint, the fragment calls AppUtils.teacherViewCourseComment(mCourseId) every time, whatever isVisibleToUser is. This means swiping away from the comment tab reports a view just like swiping onto it does. The old comment itself notes the method can run before onCreate, when mCourseId is still null. A view page adapter can set the hint before the lifecycle reaches onCreate, and then the report goes out with a null id.

I'll wrap the call in an isVisibleToUser check. Inside that check, if mCourseId is still null, I'll read it from getArguments() under the "id" key, defaulting to "", and guard against the arguments being null. onCreate probably reads the same key, so the two should agree, but that is worth a quick check. I could instead delay the report to onResume. That would lose the per-tab visibility signal this pager-based hint gives. A test should check that hiding the page triggers no report, and that the first visible hint before onCreate reports the id from the arguments.